In the similarity flooding iteration, the convergence measure is worked out in a second pass over the whole similarity matrix, which looks up every pair in the pairwise connectivity graph again. Each pass should measure change over exactly the entries it just recomputed and no others, so the stopping decision stays tied to the update step and does not depend on an extra graph lookup per entry.

Each pass of the loop in SimilarityFloodingDistance computes new sigmas into tmpMatrix, normalises by max, and then sums the absolute change into sigmaDiff. That sum walks similarityMatrix a second time and keeps only entries for which pcg.getNode(entry.row, entry.col) is not null. It is a separate filter that has to stay in step with whatever the update loop uses to decide which entries it recomputes. The update loop probably skips entries without a node. If the two ever differ, sigmaDiff either reads tmpMatrix cells that were never set or misses ones that were. It also does a second graph lookup for every entry on every pass.

I'll collect each entry into a list at the point where the update loop writes its sigma, and sum over that list afterwards. Then the set is, by construction, the set that was updated. Each collected entry still holds the old value in entry.d, and tmpMatrix.get returns the normalised new value, so the quantity measured does not change. A test should run a small graph to convergence and check that the iteration count is the same as the current code gives, that the final similarities are the same, and that pairs with no graph node do not add to sigmaDiff.